In the screen-driving test harness, a dialog stays on screen after the activity that showed it is gone. When an activity finishes, or a new task clears the old ones, its dialogs stay among the visible windows. Later steps then look at or tap a dead dialog instead of the current screen. The order of windows is also unreliable: an activity's window can come after its own dialogs, when it should sit beneath them. A destroyed activity's dialogs and other windows should go away with it, as they do on a phone, and each dialog should sit above its activity.

The harness tears down activities in two places. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it pops every activity and runs pause, stop and destroy on each. In settle, it pops each top activity whose isFinishing is set, tears it down the same way, and hands the result back to the caller. Each teardown sits in runCatching. Neither place touches WindowManagerGlobal. So any window the activity added, such as a dialog, is still registered there. roots() lists viewRootNames, keeps those whose root view isShown, and a leftover dialog passes that filter. That is the bug.

I'll put the teardown in one private helper, destroy, and call it from both places. It keeps the runCatching around pause, stop and destroy, then calls WindowManagerGlobal.getInstance().closeAll with the activity's activityToken and nulls for the other two arguments. That removes every window tied to that token, which is what the platform does when an activity goes away. I place closeAll after the runCatching, not inside it, so windows are still cleared when a lifecycle step throws. The alternative is to dismiss known dialogs one at a time through ShadowDialog, but that only covers dialogs the harness knows about and misses other windows. Closing by token covers both. Sharing one helper also keeps the two teardown paths from drifting apart.

The second problem is order. roots() returns windows in viewRootNames order, and that order probably does not always put the activity's base window first. Code that walks roots from bottom to top would then treat the activity as the top layer. I'll sort roots so that windows whose layoutParams type is TYPE_BASE_APPLICATION come first. The sort key is a boolean, so false sorts first, and the sort is stable, so dialogs keep their relative order. A root whose layoutParams are not WindowManager.LayoutParams counts as a non-base window. The fallback to the last activity's decorView when no root is shown stays as it is. I'll also shorten the comments about the uncaught-exception handler without changing what they set.

A test should show a dialog from an activity, finish that activity, and check that the dialog is no longer among the roots while the caller's window is. It should do the same after a launch with CLEAR_TASK. A third test should check that with an activity and its dialog both showing, the activity's window comes first in roots.